Remote log entries carry the wrong time: on any device not set to UTC, the "UTC" timestamp is shifted by the zone and daylight offset. Log traffic, like registration and sharing, still goes over plain HTTP and should use HTTPS. Also, a background worker can log while the main thread flushes the queue, so the shared log list gets touched from two threads. All three need fixing.

Right now currentUTCinMillis takes getTimeInMillis from a Calendar and adds ZONE_OFFSET plus DST_OFFSET. getTimeInMillis is already epoch milliseconds, so adding the offset turns it into local wall time. That means a device at GMT+05:00 reports times five hours ahead. The fix is to return getTimeInMillis unchanged. I'd rather not rework callers around a new clock. A test can set the default zone to GMT+05:00, log an entry, and check that client_millis is within a minute of System.currentTimeMillis.

The log request URL moves to HTTPS, and so do the register and share calls, so that no request shows up in the test server's cleartext record. logdeque is a plain ArrayList, but the safety net's worker thread appends to it while the main thread flushes. Wrapping it in Collections.synchronizedList protects single calls like add and remove. Any loop over the list still isn't atomic, so the flush loop probably needs a look to see whether it iterates without holding the list's lock.